The past-result screen's back arrow still uses a click listener nested inside NavDrawerActivity. NavDrawerActivity is being rewritten, so this reference has to follow the listener to its new location. The back button must keep returning the user from the candidate view as it does now.

In onCreateView, PastResultFragment sets the candidate title, hides the bottom toolbar, and puts the orange back icon on navButton. It then attaches NavDrawerActivity.OnBackArrowClickListener(mainActivity). NavDrawerActivity is being rebuilt as a class with mBinding, mapViewFragment and member methods in place of its old static accessors. As part of that, the back listeners are probably moving out of the activity to the package level. EventDetailFragment is being pointed at com.bravalia.election.OnBackClickListener in the same way. So the nested reference here will stop compiling.

I'll use the fully qualified com.bravalia.election.OnBackArrowClickListener, the same style EventDetailFragment uses. A qualified name needs no new import and avoids any clash with other names in the fragment package. I still need to check that the moved class keeps its constructor taking the activity, and that its back behaviour is unchanged. A test should pin down that tapping navButton on this screen still goes back the same way.